The network-snapshot helper is reached through a Java-style getter (`NetworkUtils.getNetworkSnapshot()`). The download task, app-update UI and error interceptor should read it the idiomatic Kotlin way instead. Invalid-download error messages are typed as nullable even though one is always supplied, and nullability in related repository signatures is looser than it needs to be. The call sites and types should say what callers can actually rely on.

Across `OSSDownloadTask` the current network state is read by calling `NetworkUtils.getNetworkSnapshot()` in three places. It sets `requestNetwork` as the baseline before `asyncGetObject`. After `awaitRecovery()`, `downloadNoNetwork` uses it to test `offersRecoverySince(requestNetwork)`. The start path uses it to check `canAttemptRequest`. `NetworkUtils` probably exposes this as a property, so I'm rewriting each site to read `NetworkUtils.networkSnapshot`. The same applies in `AppUpdateUi` and `GlobalErrorInterceptor`. The behavior of each comparison stays identical; only the access form changes. The interceptor also moves to calling `classifyNetworkFailure(exception)` directly, and `DownloadRepository` now calls `isFailed()` as a function. Both are related changes in how those helpers are exposed, and I should confirm their declarations match.

The second thread is nullability. `invalidDownloadFileAction` takes `errorMessage: String?` and hands it to `InvalidDownloadFileHandler`. I'm tightening both to `String` so the handler no longer carries a null case nobody produces. That depends on every caller of `invalidDownloadFileAction` passing a non-null message. Where a service exception's message could be null, the caller needs a fallback, and I still need to check those sites. `requestProductSupportedLanguages` similarly becomes `List<String>?`, so consumers lose their null-element handling. Tests should pin down three things: the no-network path still triggers `downloadNoNetwork`, recovery resumes only when the snapshot offers recovery since `requestNetwork`, and the invalid-file handler receives the exact message supplied.